The screen for choosing apps shows only its title, so there is nothing to pick from. The desktop settings are gaining a "hidden apps" entry that opens this screen with every launchable app and expects the user to tick the ones to hide. The screen should list the apps as checkable rows, pre-ticked where already chosen. Ticking or unticking should be remembered, and the title should keep counting the chosen apps.

Right now `SelectAppsActivity.onCreate` reads the "title" extra, puts it in a `TextView` and makes that view the whole content. The static `apps` list that callers fill before starting the activity is never shown. The desktop preference screen now fills that list with `AppEntry` objects that carry a label, a flattened component name and a `selected` flag. In `onActivityResult` it reads the same list back and turns every selected entry into the saved hidden list. So this activity has to show the entries and write the user's choices straight back into those objects. I'm keeping that shared list rather than passing results through an intent, because the caller already reads it.

I'll build a `ListView` in `CHOICE_MODE_MULTIPLE` with the stock multiple-choice row layout over the labels. I'll pre-check each row from its entry's `selected` flag. On each item click I'll copy `isItemChecked(position)` into the entry. The title text view goes above the list in a vertical `LinearLayout`. The list holds plain objects, so each one needs a cast to `AppEntry`. An empty list should still give an empty but working screen.

For the count, I'll use `DelegatingCallback(this, 0)` and call `updateTitle()` once at start and after every click. I still need to confirm exactly what that call shows. A test should check three things: rows start checked to match `selected`, a tap flips the matching entry, and the title reflects the new count.